The tab-icon contract that the rental-detail pager implements on PagerSlidingTabStrip is hard to read. Its nested interface and both of its methods have single-letter or underscore names that say nothing about what they do. Anyone adding an icon tab has to guess which method returns the drawable and which one reports whether a tab has an icon. Give the interface and its methods descriptive names, and keep the behaviour the same.

DettaglioPagerAdapter implements PagerSlidingTabStrip.a. Its a_ method returns tabIcons[position] unboxed to an int. Its b_ method reports whether that entry is non-null. The second entry is null, so calling a_ for it would throw. The doc comment warns about this using the cryptic names. The fix is to rename the nested interface to IconTabProvider and its methods to getPageIconResId and hasPageIcon. That describes the contract and lets the comment explain itself. I could leave the interface alone and only add comments, but every other implementer and every caller inside the tab strip would stay just as opaque. So I rename at the source.

The renames have to be made together. That covers PagerSlidingTabStrip, probably its instanceof check and the call sites that pick between the icon path and the title path, and any other adapters that implement the interface. Otherwise the @Override annotations will fail to compile. The tab strip should still call hasPageIcon before getPageIconResId, and I'll confirm that ordering in the strip itself. The behaviour does not change. A test should check that hasPageIcon is true for position 0 and false for position 1, and that getPageIconResId(0) returns the logo drawable.